The demo TalviZo schedule-creation screen no longer lines up with the hooks its base fragment exposes. Its view-model accessor and its send-schedule override use names the base no longer offers, so the demo build probably breaks. It should compile again and keep its fake one-second Loading behaviour.

DemoTalviZoCreateScheduleFragment overrides two base hooks: getViewModel(), which returns the activity-scoped DemoTalviZoDashboardViewModel, and sendCreateScheduleCommand(). The second sets LoadState.Loading, waits in lifecycleScope, and then resets to Initial. The base schedule fragment now calls its submit hook submitSchedule, so I rename the override and keep its body as it is. The accessor probably clashes because the fragment also overrides a `viewModel` property, whose JVM getter is getViewModel(). The dashboard fragment gets the same rename, so I turn the accessor into a plain, non-override demoViewModel() and do not force another override name.

The Plug demos follow their own base and use sharedViewModel() and saveSchedule(), so the names differ on purpose. Any callers of the old getViewModel() on these demo fragments still need a look. A test should check that submitting shows Loading, returns to Initial after the delay, and skips the reset if the fragment is left first.